Favourite stars in the convegno detail screen are wrong when a convegno shares its ID with a favourite of another kind, such as an evento. The star shows as filled even though this convegno was never starred. Unstarring it also deletes the other item's favourite. Favourites should be recognised and removed only when both the ID and the type match. Separately, tapping one of the links on this screen crashes the app when no installed app can open the link, for example when it has no scheme. A bad link should simply do nothing.

FragmentDettaglioConvegno loads every row of Preferiti, whatever its type. It decides whether mConvegno is a favourite by comparing only getPreferitoID() with getPrgEvento(). Evento favourites are keyed through the same getPrgEvento getter, so equal IDs light both stars. The removal loop in the star click handler has the same flaw: it deletes any row with that ID, even one tagged "evento". I could filter the query itself by type, but mListaPreferiti is probably used elsewhere as the full list. Adding getTipoPreferito().equals("convegno") to both checks is the smaller, local fix. It matches what the other detail fragment and the adapters are getting. I'll update the comment above the query so it says the match uses the ID and the type.

The removal loop also has an index bug. After remove(i), the next element shifts into slot i and the loop's i++ skips it. A duplicate favourite right after the match would survive in the list while the star shows empty. Writing remove(i--) keeps the loop index on the shifted element.

For the two link click listeners, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing resolves the URI. Uri.parse on a link with no scheme is the typical case. I could resolve the intent first or prepend a scheme. Guessing a scheme would change which link actually opens, though, and pre-resolving adds package-visibility concerns. Catching ActivityNotFoundException around startActivity and doing nothing matches the wanted outcome that a bad link opens nothing. I need to import ActivityNotFoundException for this.

The same pattern appears in FragmentDettaglioEvento and the convegno, evento and espositore adapters, and they need the same type check and index fix. The type strings must match exactly what is stored when a favourite is saved; they probably do, but that is worth a look. Tests should pin down four things. First, an evento favourite with the same ID leaves the convegno star empty. Second, unstarring a convegno keeps the evento row. Third, two consecutive matching rows are both deleted. Fourth, tapping a link without a scheme does not crash.